The invited-user list item binding is written against unclear short names such as `s_2.i`, `l()`, `d()`, `f()`, `j()`, `o()`, `i_2` and `com.bumptech.glide.d_2.a0`. No one can tell what they do, and they don't match the data binding library that the base class builds on, so the lifecycle overrides and the observable wiring can't be checked or maintained. The class should use the library's standard names for view mapping, rebinding, executing bindings, pending-binding checks, field-change handling, observable fields and text setting. Its behaviour must stay exactly as it is: the username, the avatar and the see-history badge. The sibling item bindings need the same treatment.

Today `UserInvitedItemBinding` collects its views through `s_2.i(view, 5, viewIdMap)` and requests a rebind via `l()`. It does its work in `d()`, reports pending work in `f()` and handles observable changes in `j(index, fromIndex, o)`. In `d()` it registers the `seeHistory` field with `o(seeHistory, 0)`, reads it with `.d()`, unboxes it with `s_2.n` and sets the name text through `com.bumptech.glide.d_2.a0`. From the way they are used, these almost certainly stand for `ViewDataBinding.mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateRegistration`, `ObservableField.get`, `safeUnbox` and `TextViewBindingAdapter.setText`. Nothing in the names shows that, though, and a text setter filed under a Glide package makes the intent even harder to follow.

I'm renaming to the real API rather than adding wrapper methods with readable names. The class extends a binding base class, so the overrides have to carry the framework's names and signatures to actually override anything. Wrappers would only hide the mismatch. One trap is that `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the argument order changes from `j`. The `index != 0` guard and the `fromIndex == 0` check have to keep reading the same values after the reorder. `updateRegistration` also flips the argument order relative to `o`: the index comes first, then the observable. `mapBindings` needs its extra parameters, a null binding component and null includes, while the count of 5 and `viewIdMap` stay as they are.

Everything else stays unchanged. The initial `dirtyFlags = 4L`, the `6L` mask gating the avatar and name, the `anyDirty` check for the badge, and the null-item path that leaves `username` null are all untouched. `safeUnbox` should turn a null `Boolean` into false the way the old call appears to. One difference I still need to check is that `TextViewBindingAdapter.setText` may skip the set when the text is unchanged, which shouldn't change what the user sees. Some comments still mention `j()` and probably need updating. The sibling classes, `ArticleUgcItemBinding`, `FanClubItemBinding` and `AuthorItemBinding`, get the same renames. `AuthorItemBinding` also needs a private two-argument constructor, because `mapBindings` can't be called before `super`.

A test should pin down a few things. The first bind after construction sets the name, the avatar and the badge. Toggling the `seeHistory` observable through `onFieldChange` with local id 0 and field id 0 marks the binding dirty, and only the badge is rebound after that. Any other local id returns false and leaves `hasPendingBindings` untouched. A null item shows no name and a false badge.